Several Compose restart lambdas, including the one that re-invokes `RpeInfoPrompt` or `AnnouncementContent`, import the Compose runtime's `RecomposeScopeImplKt` and `Composer` directly to compute changed flags. They should instead use one shared project-level helper. That keeps these lambdas off runtime internals and gives a single place to adjust if the runtime changes.

Today `ScreenInvokeLambda.invoke` casts its first argument to `Composer` and switches on `kind`. Case 0 calls `RpePromptKt.RpeInfoPrompt`; any other value calls `WorkoutTabAnnouncementScreenKt.AnnouncementContent`. Both pass `enabled`, `first`, `second` and `RecomposeScopeImplKt.updateChangedFlags(1)`. The literal 1 forces the call to count as changed, and I keep it exactly as it is. Besides dropping the `Composer` import, the only thing I change is where the flag computation comes from.

The sibling lambdas get the same treatment, so I route all of them through one shared `updateChangedFlags` helper rather than patching each call another way. Once the androidx imports go, the `Composer` name here has to resolve to a type in this package or another visible one. Some siblings switch to differently named composer types, so I still need to check which one this file should use. A test should confirm that the helper returns the same value as the runtime function for input 1. It should also confirm that each `kind` still dispatches to the right composable.